The eye-care (blue-light) test for the screens' base class checks its behaviour on a throwaway page declared inside the test. That page sets a layout and takes a ViewModel, but it is not one of the app's real screens. The test also removes the filter by calling the toggle method directly, which the app itself never does. As a result, it can pass even if real screens fail to show or drop the filter. The test should instead open an actual app screen the way the app opens it. It should confirm the filter is there when the switch is on, and gone after the page pauses and resumes with the switch off.

Right now AbsActivityTest declares a nested Page that extends AbsActivity<AppGlobeViewModule> and uses R.layout.error_view. It builds that page with Robolectric, asserts that getVm() is non-null, and looks for the "blue_light_mask" tag on the decor view. It then clears BLUE_LIGHT_TOGGLE in MMKV and calls blueLightToggle() by hand. That proves the base class can add and drop the mask. It does not prove that a page the router opens does so, or that the mask is dropped through the lifecycle rather than an explicit call. Another test being reworked, BaseApplicationTest opening MainActivity2, is moving in the same direction: real pages opened through KsRouterHelper.

I'll use MineHeaderPortraitActivity, reached through KsRouterHelper.INSTANCE.toMineHeadPage(). The test first calls KsRouterHelperTest.initRouter(). It then builds the activity with startedIntent(...) so it gets the extras the router would pass. For the off case I'll drive page.pause().resume() instead of calling blueLightToggle(). This relies on the base class re-checking the switch on resume; the new test asserts that the mask is gone after the resume, so it will catch this if it is wrong. The ViewModel assertion goes away. The test no longer has a page of its own that exposes getVm(), and whether a real screen gets its model is better covered by that screen's own tests. With the nested Page gone, the R and AppGlobeViewModule imports go too.

The test keeps the existing tearDown so the MMKV key doesn't leak into other tests. The test method now throws Exception because the router helpers may throw. The test should pin down two things. First, with BLUE_LIGHT_TOGGLE set to true before setup, the decor view holds a view tagged "blue_light_mask". Second, after the key is removed and the page goes through pause and resume, that tag is no longer found on the same decor view.